The accident report presenter takes two permission collaborators typed as `PermissionGate2` and `PermissionChecker2`. Those names say nothing about their purpose, so readers have to dig into the implementations to learn which checks storage and which covers camera plus storage. The types should be named for their roles in the accident report and photo flows.

`AccidentReportPresenter` keeps a `permissionGate` field typed `PermissionGate2` and a `cameraPermissions` field typed `PermissionChecker2`, and its constructor takes both. `StoragePermissionGate` implements the gate and checks only `WRITE_EXTERNAL_STORAGE`. `CameraPermissions` implements the checker and covers `CAMERA` together with `WRITE_EXTERNAL_STORAGE`. The "2" suffixes read like leftover placeholders. They also sit awkwardly next to the existing `PermissionChecker`, which the presenter uses as a separate collaborator. I plan to introduce `AccidentReportPermissionGate` and `PhotoPermissionChecker`, each with the same operations as the interface it replaces. That gives names that describe each type's job without changing behaviour.

This is purely a type rename. The field names `permissionGate` and `cameraPermissions` can stay, and so can the constructor parameter order, so call sites that pass arguments positionally keep compiling. The two implementers switch their `implements` clauses. After that, every remaining reference still needs a look: probably DI wiring, test fakes and mocks. The old interfaces should go once nothing uses them. No new test logic is needed beyond the existing presenter tests compiling and passing against the renamed types.